The Feedly login activity repeats the callback URL as a literal in the token exchange request, even though a constant for it already exists. It also uses unclear names such as mFc and googleAuthUrl. The code should be consistent and readable, and the redirect should come from a single source.

Today FeedlyLoginActivity defines CALLBACKURL as "http://localhost" and passes it to getAuthUrl when building the login page. The token request builder, though, hardcodes the same "http://localhost" string in setRedirectURI. The OAuth token exchange generally needs the redirect URI to match the one used in the authorization request. If someone changes CALLBACKURL later, only one side would follow, and the exchange would probably fail without a clear reason. I'll pass CALLBACKURL to setRedirectURI so both requests share one value.

While I'm in here I'll also rename two things. The field mFc becomes mFeedlyClient, because the abbreviation says nothing. The local googleAuthUrl becomes authUrl, because the URL comes from the Feedly client, and the Google prefix is misleading. The field is package-private, so I still need to check other classes for references to mFc before renaming it. Behaviour shouldn't change. A useful test would assert that the redirect URI in the token request equals the callback passed to getAuthUrl.